Every screen that opens the camera page checks its results with bare numbers: 19 for the request, 20 for a taken photo, 21 for the album. One screen even writes 20 as hex 0X14. These values should have one clear, shared meaning so the screens stay in step with the camera page.

Each caller's onActivityResult currently compares against literals. The upload screens (driver licence, NAT, vaccine, certificate, vehicle, vehicle number, contactless order finish) test requestCode == 19 together with resultCode 20 or 21. The ID card screen tests resultCode == 0X14 on its own, whatever the request code. That is 20 in hex, which is easy to misread as a different value. Comments in several places spell out what 19, 20 and 21 mean, which shows the numbers carry no meaning by themselves. I'll have CameraActivity own them as REQUEST_CODE, RESULT_PHOTO and RESULT_ALBUM and reference those from every caller, rewording the comments that quote the raw numbers.

The ID card screen keeps its result-code-only match, so its behaviour stays as it is. It only swaps 0X14 for RESULT_PHOTO. The constants must hold exactly the old values, RESULT_PHOTO being 20, so no screen changes behaviour. I still need to check that CameraActivity itself sets these same constants when it returns and that callers start it with REQUEST_CODE. A test should pin the three values and confirm that a photo result still reaches controlCamera on the ID card screen.